The chat input bar composables (InputBarContainer, PreChatRequiredButton and ActiveChatInputBar) still refer to SMIDimens tokens with capitalised names such as Size.Dp64, Padding.Dp16, Radius.Dp16, Padding.Dp8, Padding.Dp4 and Icon.Dp24. Other UI code refers to the same tokens in lowercase, such as Size.dp24 and Spacing.dp16. This file needs to follow that lowercase naming and agree with the current SMIDimens tokens so the module builds. The input bar must keep its current look: the same minimum height, padding, corner radius and icon sizes.

This file builds the bottom of the chat feed. InputBarContainer is a full-width Row with a background and a minimum height from SMIDimens.Size.Dp64. PreChatRequiredButton pads its Row with Padding.Dp16 and rounds its button with Radius.Dp16. ActiveChatInputBar pads its Row vertically with Padding.Dp8. The add and send buttons each get Padding.Dp4 of vertical padding, and their icons are sized with Icon.Dp24. The add icon has an extra inner Padding.Dp4 inside its circular background. Every one of these tokens is written as a capitalised "Dp" name.

That is the problem. The neighbouring attachment action bar and the RichInputField previews already use lowercase names: SMIDimens.Size.dp24 and SMIDimens.Spacing.dp16. So the lowercase form is probably what SMIDimens exposes now, and this file is probably the one still using the old spelling. I will rename each reference in place to its lowercase twin in the same group: Size.dp64, Padding.dp16, Radius.dp16, Padding.dp8, Padding.dp4 and Icon.dp24. I keep each group as it is so the meaning stays the same, with padding as padding and icon size as icon size. I will not fall back to raw .dp literals. The point of the tokens is that there is one place that defines spacing.

The same cleanup reaches two other files. In the attachment action bar, the icon sizes use SMIDimens.Size.dp24, and these should become Icon.dp24 because they size icons, matching what this file does for the add and send icons. In the RichInputField previews, Spacing.dp16 should become Padding.dp16, because this file also pads with the Padding group. I still need to check SMIDimens for Size.dp24 and the Spacing group. They may be going away, or may only be falling out of use here. If other callers still use them, they stay. I also need to search the rest of the module for any other capitalised "Dp" references that would break the same way.

The one real risk is a change in value. If a lowercase token in a group does not hold the same dp as the capitalised one it replaces, the layout shifts without warning. Examples would be a minimum height that is no longer 64, or icons that are no longer 24. Before I switch, I will compare each pair in SMIDimens. The 0.dp in ActiveChatInputBar's spacedBy arrangement is a literal, not a token, so I leave it alone. Colours, alignment and enabled-state logic also stay as they are.

For verification, the main check is that the module compiles with no unresolved SMIDimens references. Beyond that, a screenshot or layout test of the input bar would lock in the measurements. It would cover the 64dp minimum container height, 16dp padding and corner radius on the pre-chat button, 24dp add and send icons, and 4dp vertical padding on each button. The RichInputField previews and the attachment action bar should also look the same after the group changes.